The video course screen calls helper methods whose names give no hint of what they return or do. `quizDao.getAll()`, `courseDao.getContents(courseId, 1)` and `adapter.updateDownloadProgress(...)` should be renamed so each name says what it provides or updates. Behaviour stays the same. Clearer names make the screen easier to maintain and review.

Right now `observeContent()` observes `viewModel.quizDao.getAll()` with a `FragmentObserver`, and the content list comes from `viewModel.courseDao.getContents(courseId, 1)`. That result is observed against the activity with `contentObserver`. Download callbacks push a status and a percent into the `ContentAdapter` through `updateDownloadProgress(position, status, percent)`, and a percent of -1 is clamped to 0. These names are vague or misleading. The quiz call hands back a handle that gets observed, the content call probably also carries per-item state, and the adapter call updates the row's status as well as its progress. So I'm switching this fragment to `getDatabaseHandle()`, `getContentWithState(courseId, 1)` and `updateVideoStatus(...)`. The arguments stay the same, including the literal 1 and the -1 clamp.

This is only a rename, so the DAO and adapter definitions have to be renamed in their own files in step with this one. I also still need to check every other caller of the old names. The same clean-up touches `ScrollToPositionTask`, which now calls `recyclerView.scrollToPosition(position)` instead of the unclear `l0`. A test should confirm the content list still loads and that download status and progress, including status 4, still reach the right row.